The static update helper in ItemTaskCoroutine replaces the payments UI state with its own hand-written compare-and-set retry loop. It should go through the standard StateFlow update facility instead, so this helper behaves like the rest of the state handling and carries less retry logic of its own.

Right now update(PaymentOwner, Function1) pulls owner.uiState into a local MutableStateFlow. It then loops: read getValue(), run change on the value cast to PaymentUiState, and retry until compareAndSet succeeds. That is the same thing StateFlowKt.update already does. Since the file already imports StateFlowKt, I can pass owner.uiState and a lambda that casts the value and calls change.invoke. Then the local variable, the do/while loop and the MutableStateFlow import all go away. I'd rather rely on the library helper than keep a copy of its retry semantics here, and the doc comment should point to that.

Behaviour should not change. change may still run more than once when there is contention, so it has to stay free of side effects, as it already must. Keeping the cast inside the lambda keeps the PaymentUiState typing. I still need to check that owner.uiState's declared type is accepted by update. A test should confirm that a single call applies change exactly once to the current value, and that concurrent callers don't lose updates.